Widgets saved by older app versions have to load again after an upgrade. Those versions stored each widget's snapshots as a plain map from revision to a list of widgets. The fallback in the local widget snapshot service that converts that old format still reads and builds snapshots with types and fields that no longer match the current snapshot model. Both the all-revisions read and the single-revision read should turn legacy data into a current snapshot that holds the same widget list, so users keep their saved work.

Both read paths first try to load the key as a map of revision to SnapshotModel. If that throws, they read it again as the legacy format. The legacy read is typed as Map<Int, List<SnapshotModel.ComposeItem>>, and each snapshot is built with items, widgetItems and effects. The old on-disk lists are probably lists of WidgetModel, and SnapshotModel is probably now built from widgetList, numberOfPages and numberOfAddableImages. If so, the migration either does not fit the model or deserializes old data into the wrong element type.

I'll keep the try/catch structure and only fix the types. The legacy read becomes Map<Int, List<WidgetModel>>, which means importing WidgetModel. Each list goes into widgetList, and numberOfPages and numberOfAddableImages are null, because old data never recorded them. I won't add a separate migration step or version marker. The existing catch is already the point where this service detects old data, and changing only the types keeps the change small.

Several behaviours must stay as they are. The full-map path still migrates only when the legacy map is non-empty. The single-revision path falls back to emptyList() when the requested revision is missing, and then writes that one migrated entry back through storeWidgetListSnapShot. Code that reads the snapshot should probably be checked for how it handles the nullable page and image counts.

A test should store a legacy map of revision to WidgetModel lists under a key. Reading it through both paths should give snapshots whose widgetList equals the stored lists and whose counts are null. A second read of a single revision should then load in the new format directly.